The reach check that decides whether this entity interacts with the battle field's row is wrong. One bound sits relative to the entity's own row, but the other is a fixed negative number that ignores the row, so the window is lopsided and too wide. Both bounds should follow the entity's row. This file also has to build against the renamed helpers and scene tables used elsewhere in the project.

Right now the early return calls UiHelper.isInRange on the battle field's row with bounds posRow + 2 and -(2 + this.getReach()). The first bound moves with the entity, but the second is an absolute value near zero. The effective window therefore stretches from the entity's row down to almost the top of the field, whatever the reach is. The comment says reach depends on type: 2 rows for type 2, 3 for type 6, 1 otherwise. That only makes sense if the other bound is also offset from the entity's row. So I anchor it as row - (2 + getReach()). I use row instead of posRow, which matches how Mud reads a unit's row. The fix is the subtraction itself; I do not touch the argument order.

The rest is the project-wide renaming. The column helper UiHelper.toColumn becomes UiHelper.halve at both call sites, for this entity's posX and for the battle field's posX. The clipRect overlap logic stays as it is. The egg-spawn loop now indexes BattleScene.gates where it used BattleScene.sprites, with the same stageIndex and cycleIndex lookup. A test should check that a field row well above the entity, beyond row - (2 + reach), now causes the early return, while rows within reach still pass.